In the dropdown popup base class, the field holding the anchor passed to the constructor is called `view`. That generic name makes show() and the constructor harder to read. The stored anchor should be named for its role, with no change in behaviour.

Right now the constructor stores its `anchor` argument in a field called `view`. The no-argument show() then calls popupWindow.showAsDropDown(view). The doc comment says show() always drops below the anchor given to the constructor. But reading `view` on its own, you can't tell whether it is the anchor, the inflated content or something else. I'll rename the field to `anchor` so it matches the constructor parameter and the comment. The assignment then becomes this.anchor = anchor, with the qualifier separating field from parameter.

This is a pure rename. The constructor still calls show(resource, anchor) with the parameter, and show() still passes the same stored reference, so behaviour is unchanged. The field is private, so subclasses can't reach it by name. I should still grep this file for any other reads of `view` in parts I haven't touched. A test would only need to confirm that show() still drops below the constructor's anchor.